OrderActionBinding2, the dispatch-order item binding, no longer fits the shared binding base and view-model APIs. Its click callback name, its stored model field and its direct access to dealType are out of step with PositionClickListener and OrderDetailViewModel. Tapping the item should still set dealType to DispatchOrder, and the binding should compile against the current classes.

Today the binding stores variable 31 in this.itemModel. Its click handler is named _internalCallbackOnItemClick, and it writes itemModel.dealType.setValue(OrderAction.DispatchOrder.getType()). The sibling bindings (OrderDetailBinding6, FeedbackButtonBinding, CloseOrderBinding, OrderContactBinding) all use an onItemClick callback from PositionClickListener and reach the LiveData through getDealType(). OrderDetailViewModel probably no longer exposes dealType as a field. This class has to follow the same pattern, otherwise its @Override fails and the field access fails. The stored field becomes mItemModel, which probably matches what the base binding or the rest of this class declares. That still needs a look.

I keep the behaviour the same. The model is read when the click arrives, so a model set after binding is used. The existing comment notes that executeBindings never tests bit 0x2, so setting the model does not change what is drawn. The null guard on itemModel stays as it is.

A test should set variable 31, invoke onItemClick, and check that dealType holds the DispatchOrder type. It should also check that a click with no model set does nothing.